The unit accessors on UnitStatBlock have misleading names: getGold returns the level and getLevel returns the ascension, with setters mixed up the same way. Callers like the campaign attack reward code are hard to read and easy to get wrong. The names should match what they return, with no change in behaviour.

Right now the hero-selection handler in CampaignAttackScreen calls LootCalculator.computeGoldReward with selected.getGold() and selected.getLevel(). Those actually hand over the level field and the ascension field, because UnitStatBlock's getGold returns level and getLevel returns ascension. The setters are just as tangled: setCapacity sets level, setGold sets the tier (xp) field, and setXp sets ascension. The code works, but every call site reads wrong.

I am renaming the accessors on UnitStatBlock and on the Inventory interface it overrides so they match their fields. The pairs become getLevel/setLevel, getXp/setXp and getAscension/setAscension, and the tier field becomes xp. Renaming is better than leaving the names alone and adding comments at each call site, which is what the toString comment does today.

Once the names change, every caller has to follow the values rather than the old names. Here that means passing getLevel() then getAscension(), so computeGoldReward gets the same two fields in the same order. UnitStats, HeroSummaryWindow and the copy method need the same treatment. Other implementers of Inventory still need a look. A test should pin down that a unit with a given level and ascension gets the same gold reward, stat values and summary labels after the rename as before.